The upload method in PerforCollect makes extra final copies of the file size, the log path and the server address only so its anonymous success callback can use them. These aliases add noise and make it unclear which value is logged or passed on. The method should use the original values directly, and logging and upload behaviour must stay exactly as they are.

Right now the method builds tLogPath, which is already final, and then copies it into path. It copies serverAddress into url and fileSize into size. The log lines and the onSuccess callback use these copies, never the originals. The callback passes size, path, url and the response string s to uploadPackageSysUpdateLog. The copies carry no new value. They exist only because of the comment about capture. This matches other cleanups of redundant locals, such as the temporary booleans and lists being dropped in HomePage and SnailAnySDKUser. I want the log statements and the callback to refer to fileSize, tLogPath and serverAddress by their own names.

The one risk is capture. tLogPath is declared final, so it is fine. fileSize and serverAddress are probably method parameters. The anonymous class can capture them only if they are final or effectively final. I still need to check that nothing in the method reassigns them and that the project builds at a Java level that allows effectively-final capture. Otherwise I mark the parameters final. Behaviour should not change: the same six log messages print the same values, and the upload still runs only after upUpdateNetWorkState succeeds. A test should pin that uploadPackageSysUpdateLog receives the same size, the collapsed path, the server address and the response string as before.